The tray monitor spells the server's name "Winston" in comments, fields and accessors, while the product is Winstone. The config class is inconsistent in itself: it already uses "Winstone" for the port-editable flag and "Winston" everywhere else. Separately, the status checker matches the port-change event against its own copy of the "SERVER_PORT" string, which can drift silently from the name the config actually fires. I want the spelling made consistent and the event name to have one source, so a rename can't quietly stop port updates from reaching the checker.

Today ServerStatusChecker listens for property changes and, when the property name equals the literal "SERVER_PORT", sets its AtomicInteger port from the event's new value. The next probe then reads that port. MonitorConfig already declares a public constant PROP_SERVER_PORT with that same value, and setWinstonPort fires it. The two strings only match by coincidence of typing. If someone renames the constant's value, the checker keeps probing the old port with no error. I'll have the checker compare against MonitorConfig.PROP_SERVER_PORT, which means importing the conf package. The cast to Integer and the unboxing behaviour stay as they are.

The rest is mostly renaming. In MonitorConfig I'll change winston to winstone, winstonPort to winstonePort, the default-port constant, and the getter and setter pairs to getWinstone, setWinstone, getWinstonePort and setWinstonePort. That matches the existing isWinstonePortEditable. The opaque list field ll becomes listeners. The event name itself does not change, so existing listeners keep working. Renaming public accessors breaks callers: ZtlMonitor calls getWinstonPort and must switch. Any other caller, such as the config loader that probably uses setWinston or setWinstonPort by name or reflection, still needs a look. A reflective mapping would fail at runtime rather than at compile time.

While I'm there, I'll fix the comment typos: "Winston" becomes "Winstone" in the checker's comments, and "Windws" becomes "Windows" in ServiceStartOptionParser, along with its sample registry path. I'll also simplify the pid helpers in ZtlMonitor, which is a behaviour-neutral tidy.

A test should set the port through setWinstonePort on a config with the checker registered, and assert that the checker's port updates. That pins the shared constant.